The share action in the MainVid options menu builds its intent from hand-typed strings for the send action and the subject and text extras. A typo in any of these would silently break sharing. It should use the framework's named values so the compiler catches mistakes. Behavior must stay identical.

When the user picks the share menu item, onOptionsItemSelected builds a send intent with the type "text/plain". It puts a subject and a body that links to the Play Store listing through getPackageName(), then opens a chooser titled "Sharing Option". The action and the extra keys are raw literals: "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". They work, but nothing checks them. A misspelled key would still compile and would just drop the text at the receiving app.

I'll switch to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These constants resolve to the same strings, so receivers see the same intent. This is also the form other Android code expects. The type, the body, the chooser title and the return value stay the same. To test it, I'd check that the chooser still appears and that a target app gets both the subject and the Play Store text.